The dialog setup code in LoopDate still puts explicit casts like (TextView), (Button), (ImageView) and (GifImageView) on every findViewById result. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups across the project should read without the noise, and behaviour should stay exactly the same.

In LoopDate the queue dialog looks up gif, text1, text2, btn_ok and cancel through window.findViewById, each with a hand-written cast to the field's type. Window.findViewById is generic in current SDKs and infers T from the assignment target. That probably holds for the compile SDK here, since view.findViewById(R.id.btn_choose) already compiles without a cast in another class. So the casts add nothing. I am dropping them and leaving the assignment targets as they are. The behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. Only the cast now comes from the compiler instead of being written out.

I leave the other casts alone. (GifDrawable) gif.getDrawable() and (LinearLayout.LayoutParams) lay.getLayoutParams() are not generic lookups, so they are still needed. invisibility already has no cast. The same cleanup goes into LoopDate2, LoopDate3, RechargehuifuFragment, AdvancedPlayActivity2 and other classes, so the style is the same across the project. No new test is needed. A compile, plus opening the queue dialog to check that the gif, texts, OK button and cancel icon still bind, covers it.